The shared rider-login helper for the instrumented tests sits in the rides test utilities. Suites outside rides, such as ride share and outstation, call it from there. Login should live in a home-level helper so every suite logs in the same way, and the rides utilities keep only dialog answers and the car list.

Right now RideShareTest's setUp calls Rides.login(). That method signs up a rider with a generated number, verifies the SMS code it reads from the server log and uploads an identity document. It then drives LoginActivity, including the organization-key dialog. This is generic onboarding, not anything specific to rides. Keeping it in Rides pulls ServiceInterface, SignupBean, LoginActivity and SessionManager into a class that is otherwise about dialogs and cars. Other suites use it as well: OutstationTest and ScheduleTest.

I am moving login into com.bravenix.home.Home and trimming Rides so it no longer carries login. Every caller has to switch to Home.login(). In this file that means importing Home and changing setUp. The rest of setUp, which seeds pickup lat and lng into SessionManager, stays the same. Home.login() should still return the next screen's intent as before. The existing tests then show that the moved helper still yields a logged-in session.